Event videos from the cloud don't play as the server sends them. The video viewers, with and without the map, and the car-positioning screen all downgrade any https video link to plain http before playing it. The no-map viewer also uses that rewritten link for its saved-video lookup and its download. When the server only serves the video over https, the downgraded link can fail, and the link the app stores no longer matches the one the server gave. These screens should play, look up and download the video at exactly the URL the server returns.

Right now VideoShowActivity and VideoShowNoMapActivity each check whether the event's key video URL contains "http". If it does, they write it back into mEventInfo with "https" replaced by "http". Every https URL contains "http", so every remote link gets downgraded before setVideoPath. ForCarPositioningActivity does the same to the "videoUrl" extra. In the no-map viewer the rewritten value stays in mEventInfo, so the saved-video lookup and the download after it also work from the http form. The cause is just this blanket string replace. The server's links are https, and nothing in these screens needs them to be http.

I could narrow the replace, say to one host or scheme prefix, but that still changes what the server gave us. The simplest fix is to drop the rewrite in all three places and pass the URL through untouched. The null check on the key video URL stays as it is. In the no-map viewer I also rewrite the comment above the block. It should still say the code must run after initView, and it should now say the URL is used as given for playback, lookup and download. One edge case: a plain http URL was never changed by the replace, so it behaves the same. Videos saved earlier under a downgraded link may no longer match the lookup. That probably needs a look, but I don't change it here.

For tests, the map viewer test should build its event files URL with https. Once the video is playing, it should assert that the media player's data source still starts with "https://". A new test opens VideoShowNoMapActivity with an https link, presses start, waits for playback, and checks that the data source equals the URL plus ".mp4" exactly.